On the confirm-order screen, every edit to the item list reloads the order's coupons. Orders for type 4 products have no coupons, so this request should not go out for them. Changing a quantity on such an order should only recompute the totals.

Right now the ConfirmOrderAdapter's onRefresh listener does two things on any edit in the list. It calls refreshPrice, then it always calls presenter.getOrderBounds(COUPON, getSkuAndNum(true)). The coupon request is rebuilt from the current SKU list, which makes sense for ordinary orders. Type 4 orders have no coupons, though, so for them this request is pointless, and its result could disturb the coupon or pay-way display.

I'll keep refreshPrice unconditional and guard only the coupon reload on skuBeans.get(0).getProductType() != 4. That check reads the first item, so it assumes an order is all one product type. I think that holds for these orders, but it is worth confirming. The initial coupon load outside this listener probably needs the same guard, and I still need to look at it. A test should change the quantity on a type 4 order and check two things: the totals update, and no coupon request is sent. A normal order should still reload its coupons.